The QR login screen misbehaves in a few situations. When the server answers the QR token request with a non-zero error code, nothing happens: the screen stays blank and shows no error. Pausing and resuming the screen while a login-status check is still out sends a second check, so two poll loops run at once. Answers that arrive after the screen has been left, or off the UI thread, can still touch its views. Any bad token answer should show the same network error as a failed request. Pausing, resuming or closing the screen mid-request should start nothing new.

Today `onSuccess` of `requestQrToken` only acts when the response is non-null with `errorCode == 0`. Any other answer is dropped, so the user gets no error message and has nothing to tap to retry. `showQrError` changes views directly, even though web callbacks may run off the UI thread, and it does so even if the fragment is no longer attached. `pollLoginStatus` bails out when `paused`, but `onResume` starts it again without knowing whether a `checkQrLogin` call is still waiting. When that call finally answers, a second loop is already running.

My plan is to route a bad token answer through `onFailure(null)` so it shares the failure path. `showQrError` will still set `needsRefresh`, but it will return early when the fragment is inactive and otherwise post its view work through `runOnUiThread`. For polling, I'll keep a `polling` flag. It is set just before `checkQrLogin` and cleared at the top of `pollLoginStatus`, which the callback re-enters. `onResume` then checks the flag and does not start a second request while one is out. Cancelling the outstanding request would be neater, but `LoginService` probably offers no cancel, and a flag is enough to keep a single loop.

To test pause, resume and destroy, the test needs the activity controller, so `Screens.open` will return the controller. Its other callers, the payment screen test and the example, must call `get()`. The tests should cover three things: a token answered with code 1 shows the network-error text after idling; pausing and resuming while a poll is unanswered leaves the poll count at 1; and destroying the screen with a request still out, then idling, starts nothing and does not crash.